The work screen's event dispatch runs on bare integers. Fragments, the adapter and the presenter call `onEvent` with literals like 2, 14, 15 or 20, and the activity switches on the same literals. Nothing in the code says what any number means. A caller can send the wrong one, or a handler can be renumbered, and the compiler says nothing. Each event needs a name that both the senders and the activity's handler use, so the intent is readable at every call site. No event's behaviour, ordering or payload may change.

Today `onEvent(int command, Object obj)` in the work activity switches on raw values: 2, 4, 5, 6 and 13 through 22. Each case casts `obj` to what it expects. 2 handles question choice with an int position. 4, 5, 6 and 13 handle input, colour, line and input-mode settings with an int option. 14 submits the current question. 15 runs showRework, then updateQuestionState, then submitPush. 16 clears the work. 17 sets the current Topic. 18 updates the objective state, treating a null `obj` as 0. 19 and 20 toggle `workSubmitClicking`. 21 pushes the submit. 22 sets a DrawType. The senders are spread across the toolbar fragments, the objective, text, scrawl and handwriting fragments, QuestionAdapter and WorkPresenter, and they all repeat the same magic numbers. That coupling is the whole problem.

I'll give every event a named int constant on `IWorkView`. That interface is the type callers already hold as `activityView` or `mView`, so the names are reachable everywhere without new imports of activity internals. I considered an enum, but it would change the `onEvent` signature and every implementer. Keeping int constants leaves the dispatch a plain switch, since static final ints are valid case labels. It also leaves the values unchanged, so any caller I miss keeps working.

The case bodies stay exactly as they are: the same ordering in the commit-state handler, the same null handling for the topic-commit state, the same casts. Every sender must switch to the constant matching the number it sent. These are the two QuestionAdapter calls, the toolbar's input-set, start/stop and submit calls, the simple toolbar's submit, the objective fragment's state, commit and topic calls, the three `submitWorkSuccess` sites, and the presenter's stop call. It's worth a search for any remaining literal `onEvent(` calls elsewhere in the project.

Behaviour shouldn't move, so the useful test pins each constant's value to the number previously used. It then checks that dispatching each named event still reaches the same presenter method with the same argument, for example that the submit-clicking start and stop events flip `workSubmitClicking`.